Point-valued APIs use the terse type name `com.luciad.shape.D`. Callers can't tell from that name that these values are points. Every parameter, return type and instanceof check for points should use the descriptive point interface name instead, so signatures read clearly and stay consistent across the code base.

FilteredTouchQuery's constructor takes the view point as a `com.luciad.shape.D`. The constructor passes it to its superclass `com.luciad.view.lightspeed.h.d`, and the overridden `cvy()` returns the delegate's view point with the same type. The other files do the same thing in many places: GxyViewAdapter's center and grid methods, the label offset helpers in `ab`, and several `instanceof` checks in the painter provider, marshaller and styler. The change is a type rename to `com.luciad.shape.ILcdPoint`. The name `D` says nothing, and the point type should be recognisable wherever it appears.

I change only the declared types. Bodies, casts and delegation stay as they are. In this file, `cvy()` is an override, so its return type has to match what the superclass declares after the rename. The same holds for the overrides in GxyViewAdapter. Any remaining reference to the old name elsewhere still needs a look. The main test is that everything compiles. Beyond that, a touch query should still report the delegate's view point unchanged.